The route-step state in the action queue is hard to follow because its booleans have opaque names like flagD, flagE and flagF. They really mean that a step has started, has finished, or has expired. The same opacity affects a few related names. A local in the queue's processing loop only ever holds a box tile. A Piece field holds a linked ground cell's row but is called as if it were a direction. These should be renamed to say what they mean, with no change in behaviour, so the movement logic can be read and maintained safely.

In ActionQueue, each RouteStep carries four flags. queueMove sets flagF and flagD together for a step that is created already done. The processing loop skips steps with flagD set. When count is not -1 and flagF is already set, the loop waits until the owner is paused with count equal to waitTicks, then sets flagD and flagE together. Otherwise it sets flagF as it begins the step and sets flagD once the step is not blocked. So flagF means "started", flagD means "finished", and flagE means the step ended by running out its wait, which I will call "expired". The local lagps is only assigned when the next tile is Tiles.tileBox, and activateNeighbors is then called on it, so box is the honest name.

This is a pure rename, so the work is to change every reference consistently. That covers the RouteStep declarations and the ActionQueue loop. TileMapView reads these flags too, to decide removal, to skip back-drawing when expired, and to set vanishing, and it also builds a started-and-finished step the way queueMove does. RulesTest asserts on flagD for shot steps.

I am deliberately leaving flagG alone, because I cannot yet say what it means. In the same pass I want to rename Piece.lastDir to linkRow, since LevelMap fills it with the partner ground cell's row alongside linkCol. Player's ground handling and RulesTest use it the same way. TileMapView's viewport field becomes stage, to match its StageData type. The risk is a missed reference, and the compiler will catch it, since the old names disappear from every declaration. The existing RulesTest assertions, now on finished and linkRow, should still pass unchanged. That passing is what confirms behaviour is preserved.